The ride assignment response from the server now includes an ETA for each pickup and dropoff stop. The rider client drops that value when it deserializes a stop, so the app cannot show when the van will arrive. The client should read and expose this ETA with each stop.

LegStop is an immutable Jackson model built through a @JsonCreator constructor. Today it takes only "location" and "time_to_completion", so any "eta_time" the backend sends never reaches it. The same effort adds van, driver and a time display mode to RideInfo. That display mode probably decides whether the UI shows a relative time or an absolute ETA, so the stop needs to carry the absolute value. I'll follow the class's existing pattern: a final Double field, a third @JsonProperty("eta_time") constructor parameter and a matching annotated getter. I won't add a setter or switch to mutable fields. I'm keeping it a boxed Double rather than a primitive, like time_to_completion, so a missing field comes through as null instead of failing or silently becoming zero.

Adding a constructor parameter breaks every direct `new LegStop(...)` call. Those call sites, including tests and fixtures, still need a look, and each should pass null or a real value. Callers must handle a null ETA from older servers. A test should deserialize a stop with and without eta_time and check that the value comes through or is null. It should also check that serializing and then deserializing keeps the value.